VideoAdapter is hard to read and fragile. It imports Glide's RoundedCorners and our SpUtils under unrelated aliases (GlideRoundTransform, AnalyticsHelper), so a reader thinks the preference store is an analytics tracker. It also refers to its layout and views by bare integers (2131492997, 2131296572, 2131296981), which break silently if resources are regenerated. I want the adapter to use the real class names and the generated resource references, with no change in how rows look or how the selected row is marked. Sibling adapters with the same problem should get the same cleanup.

Today VideoAdapter inflates its row from a hard-coded layout integer. It loads the thumbnail with RoundedCorners(12) under the alias GlideRoundTransform into a view found by a hard-coded id, and it clears that view when there is no bitmap. It writes the mm:ss duration into another hard-coded id. The selection logic goes through SpUtils under the alias AnalyticsHelper. When the app is not the default dialer, it writes an empty value under "CallPhoneVideo", and it shows R.id.viewselected only when the item's contentUri string equals the value stored under that key. The code already uses R.id.viewselected in two places, so symbolic references clearly work here. The numeric ones are just inconsistent.

The fix is to drop both aliases and import RoundedCorners and SpUtils plainly. The numbers become R.layout.item_local_video, R.id.iv_thumb and R.id.tv_title. I'm not going to rename SpUtils's methods or add a wrapper. The alias is the only thing that misleads, and keeping the calls to logEvent and key unchanged keeps the behavior identical. The same alias pattern appears in LocalVideoAdapter, CallVideoAdapter, RingtoneAdapter and LocalVideoActivity, so those get the same treatment. The odd PermissionActivity alias for VARILX becomes PermissionGuideActivity.

The main risk is that a symbolic name doesn't match the integer it replaces. I still need to check the generated R class to confirm that item_local_video, iv_thumb and tv_title resolve to the old values. In particular, the duration text must keep landing in the view that tv_title names. A test should bind a LocalVideo and check three things. With a thumbnail, the image is loaded into iv_thumb; without one, that view is cleared. Durations under ten seconds render with the zero-padded seconds. viewselected is visible only when contentUri matches the stored "CallPhoneVideo" value, on both fresh and recycled holders.